The sign-contract application list screen no longer builds against the current shared code. Its base load-more list class, the date helper, the toast helper and the sign-contract detail screen have all changed their surfaces, and this activity still uses the old ones. I want the screen to compile again and behave exactly as before. The default date range should run from 2017-01-01 to the end of the current year, paging and refresh should work as they do now, the same no-more-data and failure messages should appear, and a single search hit should still open the detail screen.

Right now the activity reads today's year and an account value from `DateUtils.getCurrentDate()`. It tracks the paging offset through `getStart()`/`setStart()`, shows messages with the inherited `showToast(...)`, and reaches the list through `recyclerView`. On an error response it reports through `setMessage(...)`, and it opens the detail screen with `SignContractInfoActivity.startForResult(...)`. Every one of these calls targets a surface that has probably been renamed or moved, because the surrounding code now moves to new names. So the fix is mechanical, and I want it to stay that way, with no change in behaviour.

For the date, I switch to `DateUtils.getCurrentYearInfo()` and keep the same indexing: element 0 is the year and element 1 is the account, still asserted non-null with `!!`. I'll update the comment that explains how `endTimeDate` becomes "Y-12-31" so it names the new helper. The 2017-01-01 start stays as it is. I still need to check that the new helper returns the same shape, an array with the year first. If the order differs, the end date silently becomes wrong.

Paging goes through the base class's `start` property. I'll assign it directly: 0 in `OnSearchClick` and `childOnRefresh`, and `listData.size` after a successful load. The request sends `start` as the "start" parameter next to a length of 15. The list reference becomes `mRecyclerview`, both for the divider decoration in setup and for `scrollToPosition(0)` on refresh. The error-path call becomes `setNoMoreData(...)` with the same concatenated message. I'm inferring that this is the renamed equivalent of `setMessage` in the base class, and that should be confirmed rather than assumed, since the name suggests it may also flip a footer state.

For toasts, I could add a local `showToast` wrapper to keep the call sites unchanged. But other screens already go through `ToastUtils`, so I'll call `ToastUtils.showToastResNoContext(...)` directly for both the no-more-data resource and the network-failure resource. That keeps this activity in line with the rest of the codebase and doesn't reintroduce a helper the base class appears to have dropped. The launch of the detail screen goes through `SignContractInfoActivity.companion.startForResult(...)`. The form is unusual and I'm not sure why the holder is exposed under that name, but it is the entry point I need to call. The arguments stay the same: this activity, `bean.data`, and `REQUEST_CODE_SIGN_INFO`.

A few edge cases matter. A search that returns nothing still has to show "未查找到该人员信息：" plus the term, clear `sv`, and skip the toast. A plain load-more with no results shows the no-more-data toast. `isSearch` must be reset to false after every successful load and on failure, so later pages append normally. The offset must come back to 0 before both a search and a refresh. Otherwise the first page of the new query gets skipped.

A test should check that the start and end fields read "2017-01-01" and "<current year>-12-31". It should check that the first request sends start 0 and length 15, and that after a page arrives the next request sends the accumulated list size. Refresh should scroll to the top and clear the search box. An error response should show the info4 message together with the server message, a failure should show the info3 toast, and a single search hit should launch the detail screen for a result.